The file accessors in Globals (getInternalFile, getExternalFile, getSaveDirFile, getCacheFile) hand back the project's own AssetFile wrapper instead of the libGDX file handle they are built from. Every caller then has to learn a second, parallel file API (getName, getPath, getKey, write) just to read, write or delete a file. I want these accessors, and the code that consumes them, to work with libGDX's standard FileHandle directly. That removes a layer of duplication and makes file code read like ordinary libGDX.

Right now getInternalFile and getExternalFile return whatever MainThreadPoster.files.internal/external produce, typed as AssetFile. The save-dir and cache helpers build a "/"-joined path and go through getInternalFile, and getFileHandleFor passes an AssetFile on to GameAssetManager. One option is to keep the wrapper and give it FileHandle-style method names, but that keeps a type that adds nothing. Instead I'm changing the signatures in Globals to FileHandle and dropping the AssetFile import. The source of files in MainThreadPoster still needs a look, to confirm it yields FileHandle after this. The path-building logic stays the same.

The consumers have to move with it. GameAssetManager's listeners switch getName to name(), getPath to path(), and getKey to nameWithoutExtension(). FileUtils and AdConfig change their parameter and local types, and write(bytes, false) becomes writeBytes(bytes, false), so writes still overwrite rather than append. The riskiest spot is the texture store key. Loaded regions are stored under it and checked with containsKey, so I need to confirm that nameWithoutExtension matches what getKey returned. If it doesn't, assets could load twice or collide. FileLoadUtilsTest should still pin both read paths through the new types: a plain internal file is returned byte for byte, a short external file written with writeBytes reads back as written, and an encoded external file decodes to its original plaintext.